The "not logged in" case is being reported with a single exception type across the app, and the old one is going away. The cloud-sync enabled check must treat that unified login-required signal as "sync disabled", as it did before.

Right now the sync-enabled check in CloudSyncLogicImpl returns whether sessionManager.getLoggedInUser() is non-null. It catches NotLoggedInException, VipExpiredException and so on, printing the stack trace. Per the comment, it then treats any of those as sync being disabled. UserLogicImpl.getVip now throws ThirdUserNeedLoginException in place of NotLoggedInException. DataMgrActivity and AccountBookActivity catch the new type too. So this catch has to switch over. If it doesn't, it either fails to compile once the old class is gone, or lets a checked login failure escape where callers expect a plain boolean.

ThirdUserNeedLoginException sits in the same logic.impl package as this class, so it needs no import. I only drop the NotLoggedInException import. The VIP catches stay as they are. I'd rather swap the type than catch a broad Exception, which would hide unrelated faults. The session manager's declared throws clause probably needs a look to confirm it matches. A test should check that a user who is not logged in gets sync reported as disabled, with no exception thrown.